Two helpers that build class ids, one for nested-suffix names and one for unsigned names, read a class id's short name through the `shortClassName` property form. Both should use the explicit `getShortClassName()` accessor instead, so that the short-name lookup matches what `ClassId` exposes. The resulting names should not change.

Today `newNestedClassId` joins the given name with the short name of `builtInClassIds.nestedSuffixClassId()`. It takes the package of that same class id as the parent package. `newUnsignedClassId` puts a "U" in front of the source class id's short name and places the result in `BuiltInClassIds.collectionsPackage()`. Both read the short name through the `shortClassName` property. I want that access to go through the `getShortClassName()` method. This probably matches how `ClassId` exposes it in this build, and I still need to check that the method exists under that name.

This is a call-site fix only. The name building, the parent package and the `Name.identifier` calls stay exactly as they are. I also need to look for other uses of `shortClassName` elsewhere. Any test should check that the resulting names are unchanged: the given name followed by the suffix class's short name, and "U" followed by the short name.